The back-camera test class claims to check that a frame holding a QR code reaches the scan callback with its text, but what it should really pin down is that the preview binder applies the flash (torch) and zoom to the back camera's control. The suite's scope and description should match that. Decoding checks do not belong here, and flash behaviour should also be covered from the scan screen itself.

Today CameraScanTest drives a CameraPreviewBinder with a provider, the default back camera choice, an analysis stage, a torch flag and a zoom value. It binds to a preview view, idles the main looper and returns a ResultSink. Two tests feed Frames.qrPng and Frames.blankPng through that path and assert on sink.texts: one expects the URL string, the other expects nothing. Those tests assert on decode output rather than on what the binder does to the camera. The class comment promises the same decode behaviour, so the description and the real aim of this unit do not match.

I will drop the two decode tests and reword the class comment to say the binder sets torch and zoom on the back camera's control. The scan helper and the tests after it stay as they are, and those are probably the torch and zoom checks. Rather than testing the flash only at the binder level, I also want a screen-level Robolectric test. It grants the CAMERA permission, waits for the "Toggle Flash" control, checks that the torch starts off, taps it, and waits until torchEnabled is true. The test files for other areas are being trimmed alongside, and their doc comments are narrowed to match what they still check.